A few helpers in the explore screen are harder to read than they need to be. The results line and the badge builder each copy the activity into a local `context` variable for no reason, and inside the view set-up blocks that local hides the view's own context. The helper that builds an agency's "12 annonces · …" text is called `agencyFileLine`, which says nothing about what it returns. I want this tidied so the names and context use say what they mean, with no visible change to the results line, badges or agency lines.

Today `resultsLine` and `badge` both start with `val context: Context = this` and pass it to `TextView(...)`. In `badge` the same local is also used inside the `apply` block for the `Ui.dp(context, 8)` and `Ui.dp(context, 3)` padding, and later for the 6 dp `marginStart` that is set only when `box.childCount > 0`. The local adds nothing, because the activity is already `this`. Inside `apply` it also shadows the TextView's own `context` property, so a reader has to stop and work out which context is meant. Separately, `agencyFileLine` builds the counts text from `annonces` and the materiel count, joining only the non-zero plurals. It returns "" when both are 0. The name suggests a file or a line of a file, not counts.

I'll drop both locals and write `TextView(this)`. Inside `apply`, `context` then resolves to the TextView's own context, which is the activity it was just built with, so the padding values come out the same. Outside the block, in `badge`, the margin call becomes `Ui.dp(this, 6)`, since there is no TextView receiver there. I considered keeping a local but giving it a clearer name. That would still duplicate `this` for no gain, so removing it is cleaner. The `Context` import may be unused afterwards. That still needs a look, since other parts of the file may use it.

For the helper I'll use `agencyCountsLine`, which matches what its KDoc already describes. It has two callers in this file: the agency line, where it is joined with the city by " · " after blanks are filtered out, and the vitrine header, where it is the `status`. Both need the new name. Since the function is private, nothing outside the file should reference it, although a quick search is cheap.

Nothing here should change behaviour. A check should confirm that the results line still shows the plural form with the total, for example "12 results". It should confirm that the first badge has no start margin and later badges get 6 dp, with 8/3 dp padding. It should also confirm that an agency with 12 annonces and 0 materiel shows only the annonces plural, and that one with both at 0 shows only the city in the sub line.